Callbacks such as IdentifyResultHandler return the unit value through an unclear alias, hl.s_2.a, even though their locals are already typed kotlin.Unit. Every callback should return Kotlin's standard Unit.INSTANCE instead, so readers can see at a glance what is returned.

Right now IdentifyResultHandler imports hl.s_2 and assigns s_2.a to a local declared as kotlin.Unit. Every branch of invoke returns that local. The class comment also names s_2.a as the shared return value. The name hl.s_2 says nothing about what it is. The declared type suggests it is just the Unit singleton, so I'll swap in kotlin.Unit.INSTANCE. That keeps the contract of returning one unit value from every branch. I'll replace the import with kotlin.Unit and fix the comment to match. Nothing else in invoke changes, including the empty-string fallback for a missing oauth2_id or job id.

The same alias appears across many callbacks, for example ButtonResultHandler, ErrorCallback and the Compose recomposers. I'm changing them all to the fully qualified kotlin.Unit.INSTANCE in one pass so the codebase stays consistent. A quick check should pin down that each invoke still returns an object identical to Unit.INSTANCE.